On the try-app screen, pressing Back when the fragment back stack has nothing in it is swallowed. The fragment calls popBackStack on an empty stack and reports Back as handled. Back should be consumed only when there is actually a fragment entry to pop. Otherwise it should be left to the screen, so users can leave it normally.

TryAppFragment.onKeyDown checks getBackStackEntryCount() == 0 for KEYCODE_BACK. When that holds, it calls popBackStack() and returns true. So the one case where there is nothing to pop is exactly the case where it claims the key. When entries do exist, it falls through to the base class, which is probably not what was meant. The condition is inverted. The fix is to flip it to > 0, so that popping and returning true happen only when an entry exists. The comment above it also says "count is 0" and needs to match the new behaviour. I'll keep the existing structure and not rework the base-class fallthrough.

A test should host TryAppFragment with its "data" and "roles" arguments in a real activity. It should commit it with replace and no addToBackStack, send a Back KeyEvent, and assert that onKeyDown returns false. That pins down the empty-stack case that was being swallowed.